The main screen's activity-result handler no longer fits the rest of the app. It still reads the QR-scan result through the app's own result wrapper instead of the AndroidX `ActivityResult` that the contract actually returns. It refers to an old `MainActivity` constant name, and it launches photo updates through a coroutine helper and scope call the app has moved away from. After the notification-permission prompt, the app should show any pending notices. Choosing a gallery photo or taking a selfie should still update the photo, and a scanned QR code should still yield its pairing code.

The handler is one callback with a `kind` switch. Case 0 runs after the notification-permission request. It creates the notification channels and then calls `PostPermissionSetup.run`. Case 1 casts the result to `ResultData` and reads its `resultCode` and `data` fields. On the OK code (-1) it pulls `result_code` from the intent and passes it to `PairingCodes.extract`. Case 2 opens the selfie camera once permission is granted. Case 3 takes the saved selfie file. The default case takes a picked `Uri`. Cases 3 and default start a `PhotoUpdateTask` through `CoroutineStarter.launch(ScopeExtensions.scopeOf(...))`, and every branch except case 3 reads `MainActivity.DEFAULT_FLAG`.

The rest of the app has moved on. `MainActivity` now exposes `DEFAULT_INDEX` and imports `CoroutineLauncher` from `app.core`. It already imports `core.NoticeHelper`. Its launchers are being renamed so each name matches the handler kind it registers. Kind 1 becomes `qrScanLauncher`, kind 2 `cameraPermissionLauncher` and kind 4 `imagePickerLauncher`, since the old `galleryPickLauncher`, `qrScanLauncher` and `installPermissionLauncher` names did not describe those kinds. The contract behind kind 1 probably delivers a real `androidx.activity.result.ActivityResult`. Casting that to the custom wrapper is wrong, so I read `getResultCode()` and `getData()` from the AndroidX type instead of keeping an adapter. After the permission prompt, the follow-up should be `NoticeHelper.showPendingNotices(mainActivity)`. Both photo paths launch through `CoroutineLauncher.launch` on `ScopeExtensions.getOrCreateLazyJob(mainActivity)`.

`PhotoUpdateTask` gets called without the null argument before the tag. I need to check its constructors: the file-plus-activity form with tag 6 and the activity-plus-uri form with tag 5 must still reach the right branch. The edge cases in the branches stay as they are. A cancelled scan or a null intent extra does nothing. A failed selfie with an existing file deletes the file. A null uri returns quietly. The launch call keeps its `null, null, ..., 3` argument shape. I still need to confirm that this matches `CoroutineLauncher`'s signature.

A test should cover each kind. For kind 1, an OK `ActivityResult` carrying `result_code` should reach pairing-code extraction, and a non-OK result should not. For kind 2, a grant should open the selfie camera. For kind 3, a successful capture should start exactly one photo update, and a failure should delete the file. For the default kind, a non-null uri should start exactly one photo update. For kind 0, both channel creation and the pending-notice display should run.